The combo message code is cluttered with casts that do nothing. Each place that centres the text or number on the virtual display wraps an expression that is already a float, such as the virtual width or height divided by 2.0f, in an extra float cast. Sibling classes (image messages, game-over dialog, slot machine, particle launch) are being tidied in the same way. This makes the layout maths hard to read and out of step with the rest of the code. The wanted outcome is cleaner, consistent centring code with exactly the same on-screen positions as today.

In c_ComboGameMessage, p_Update-style positioning and the constructor set m_textActor's x to half the virtual width plus an offset. The constructor also sets its y to half the virtual height. Each of these wraps virtualWidth/2.0f or virtualHeight/2.0f in (float)(...). Dividing by a float literal already gives a float, as long as the field is an int or a float, so the outer cast changes nothing. It only makes a reader wonder whether some precision trick is meant. The same pattern shows up across the related files, so I want them all to read alike.

I drop only the wrapper around the division by 2.0f. I keep the casts on (float)(m_numberActor.p_GetWidth()/2), (float)(m_textActor.p_GetWidth()/2) and (float)(t_w/4). Those divisions are integer divisions whose truncation I must preserve, so moving the cast inside could shift a pixel. The one assumption worth checking is the declared type of m_virtualWidth and m_virtualHeight. If either were a double, the expression would become double and the assignment to a float position would no longer compile. Other call sites, like DrawRect and SetPosition taking the fields directly, suggest an int or float, but I still need to confirm that in the display class.

Nothing else in this file needs to change. The y assignment for m_numberActor copies from the text actor and is unaffected. A test should pin down that, for a given virtual size and number-image width, the text and number x and y positions after construction and after an update are identical to today's values. That should include an odd virtual width, so the fractional half-pixel survives, and an odd number width, so the integer truncation is kept.